The pet view's geometry code is cluttered with explicit float casts that Java would apply on its own. They make simple arithmetic on view bounds, the valid hit rectangle and the text-width check hard to read. I want these expressions written plainly, with exactly the same numbers and behaviour as today, since other layout code depends on them.

Right now getPetWidth takes getRight() minus extraWidth minus getLeft() as ints and casts the result to float. getValidRect casts getLeft(), getTop() + contentHeight, getRight() - extraWidth and getBottom() to float before adding the translations. The measure path casts maxTextWidth to float before comparing it with measureTextWidth. Every one of these casts is a widening that Java already performs, because the value is returned as a float, added to a float translation, or compared with what is probably a float width. So removing them should not change any result. The one order I must keep is that the int subtraction and addition happen first and the float addition second. Keeping the existing parentheses preserves that, so int overflow and rounding stay as they are.

I am removing the casts rather than rewriting the maths in float. Rewriting would change where the widening happens, and that risks subtle differences. The same cleanup is being applied in the sticker drag layout. There, for childTopY, I need to check that the division by 2 stays integer division, as the outer cast made it before. A test should assert that getPetWidth, getValidRect and the text-wrapping threshold give identical values for fixed bounds, translations and text widths, including widths exactly at maxTextWidth.